The reject-members fragment no longer compiles. The shared `collectLatestFlowInFragment` helper and `EmptyStateHelper` now live in new places, so the old imports no longer resolve. Update the screen so it builds and keeps working, the same way the other list screens are being fixed.

`RejectFragment` imports `collectLatestFlowInFragment` as a top-level function in `com.sybelix.common.business.domain.utils`, and it imports `EmptyStateHelper` from the `views` package. The helper is now a member of a `CommonUtils` holder in that package. `EmptyStateHelper` is being gathered into a single `emptystate` package. Other fragments point at it through `views`, `helpers`, `helper` and `v`, which probably grew apart over time. So both imports are stale, and this file needs the same two import changes as its siblings.

I could add a top-level alias in the utils package so existing call sites don't break. But the other fragments are moving to the `CommonUtils.collectLatestFlowInFragment` form, so I'll follow that instead of keeping two entry points. The call sites stay as they are, because the imported simple names don't change. The proof is a successful build of this module. A quick check that the reject list still collects paging data and shows the empty state would also help.